In the shop address details screen, the region picker opens even when the district/area list has not loaded, and then it shows placeholder areas instead of real ones. The picker should wait until provinces, cities and areas have all loaded, so users always choose from real district data.

When the picker is requested, the click handler sets isShowCity to true. It then checks only listProvinceAll and listCityAll for null or empty. If either is missing, it shows progress and calls getCity for the levels, which skips any level whose list is already filled. If only listAreaAll is empty, the check passes, and the picker opens with placeholder areas. That gap is the bug: the area level is never refetched in that case.

The fix is to extend the same condition to treat a null or empty listAreaAll like the other two levels. getCity already skips filled levels, so adding the third check refetches only the missing area list, not all three. I still need to confirm that the code after the requests actually asks for level 3, and that the path which opens the picker once isShowCity is set waits for areas too. A test should pin down three things. With provinces and cities loaded but areas empty, the picker does not open until areas arrive. With all three lists loaded, it opens at once without a request. No placeholder areas appear in either case.